The Compose UI classes in this codebase refer to the modifier type by the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That includes `GooglePayButtonContent` and its siblings such as `ActionButtonContent`, `LabeledSectionComposable` and `BarRowContent`. Anyone reading or editing these classes has to remember that `h` means Modifier and `h.a.a` means its companion. I want every such reference to use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names, with the same behavior, so the code reads like ordinary Compose code and is easier to maintain.

Today `GooglePayButtonContent` types its modifier values as `androidx.compose.ui.h`. In the kind-0 branch of invoke it takes the companion from `androidx.compose.ui.h.a.a`, passes it to `k3.d(companion, 1.0f)` for fill-width, and materializes the result through `androidx.compose.ui.g.c`. The default branch casts `label` to `h`, and the kind-1 constructor takes an `h` parameter. The name `h` says nothing about the type, and neighbouring classes use the same pattern. So the need is readability and consistency: the type should be spelled `androidx.compose.ui.Modifier`, and the companion `Modifier.Companion`.

My plan is to rename only the declared types, the casts and the companion access, and leave every call untouched. `k3.d`, `z.a`, `g.c`, `r2.f`, `m0.c` and the rest stay as they are, because renaming them too would widen the change with no clear win. The companion access goes from a static field path `h.a.a` to a reference to `Modifier.Companion`. I need to confirm that the Modifier type actually declares a `Companion` that resolves this way. The cast in the default branch has to match the type the kind-1 constructor stores, and I should check that the constructor and its callers agree.

The same rename has to reach every class that uses `h`: `ActionButtonContent`, `LabeledSectionComposable`, `BarRowContent`, and probably more. If some files switch and others don't, the code is left mixed, so a project-wide search for `androidx.compose.ui.h` is worth doing. The rename changes no logic. The `shouldExecute` masks, the padding values and the applier checks all stay the same. The main test is that the project still compiles. Beyond that, a quick composition check should show the Google Pay column is still laid out at full width.